The networking helper is still called NetworkManager2, a numbered name that reads like a leftover duplicate. It is used for network checks, user agents, tokens and the request queue. It should carry the plain name NetworkManager everywhere so callers use one clear, consistent name.

In this activity, isNetworkAvailable asks NetworkManager2.getNetworkType(this) for the current network and treats a result of 0 as no connection. The class is imported from the unnamed package. The only thing I want to fix is the name. The "2" suffix suggests there is a second manager, and I don't think there is one. I'm renaming the class itself rather than adding an alias or a subclass, so that no two names for the same thing stick around. That means every reference has to move in the same step, or the build breaks. Here that is the import and the one static call. The != 0 check stays exactly as it is.

Other files need the same edit. These include the request classes that read getUserAgent, the API helpers that call getInstance(context), the Kotlin callers such as the two-factor activity and the Retrofit interceptor, and constructor parameters like the ones in BitmapLoader and ContactErrorListener. Before finishing I should search the whole project for any leftover NetworkManager2 text, including strings used for reflection or configuration. Since this is purely a rename, a successful compile is the main check. A test that expects a network type of 0 to count as offline should still pass without changes.